The unified contacts search adapter and results fragment contain casts that add nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

Three places cast a value to the type it probably already has. When binding a row, the adapter casts the binder's getItem result to UnifiedSearchResult. While building enhanced-search requests it casts group.getGroupType() to SearchGroupType. The results fragment casts a ClickableRecyclerViewCallback parameter to ClickableRecyclerViewCallback. The last one is plainly redundant. The first two only compile without the cast if UnifiedSearchDataBinder's getItem and the group's getGroupType are declared generically or with those exact return types. I still need to confirm that in their declarations before dropping the casts, or the build breaks.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. A cast to the same type does nothing at runtime, so removing it keeps behaviour exactly as it is. A null callback still passes through unchanged, so clicks are still left to the adapter's own handling. No new test is needed. A clean compile plus the existing search and click tests is enough to show nothing changed.